When someone opens a community post link for a post that does not exist, the detail page shows an error message but stays open on an empty screen. Instead, the page should tell the user the post doesn't exist and then close itself. That way they are not left on a blank, useless page.

Right now CommunityDetailFragment observes activityViewModel.error and only calls showErrorMsg. A failed load leaves the activity alive with nothing in it. The error observer is the natural place to react. I want to close only when nothing has loaded yet, so I'll check that detail is still null and then call requireActivity().finish(). An error that comes from a later action, such as posting a comment after the post has loaded, must not throw the user off a page they are reading. The null check keeps that case open. I'm assuming detail is the field the content observer fills in, which is probably true, but I should confirm it.

The test in ArticleItemFragmentTest should open the detail activity through CommunityDetailActivity.Companion.jump with a share link to an unknown post id. It then follows the launched intent and settles the app in a loop, capped at 200 iterations, until ShadowToast reports a toast. The test pins two things. The toast text must be "帖子不存在", which depends on the fake backend returning that message. And app.current() must be null afterward, meaning no page is left open.